Several names in the printer settings code do not say what they hold. A Gson instance used to compare items by serialized content is called keyExtractor, even though it extracts no keys. We want names that match what each thing does, so readers are not misled, with no change in behavior.

In PrinterDiffCallback, the Gson instance is named keyExtractor. Its only use is in areContentsTheSame, where it serializes the old and new PreferencePrinter to JSON and compares the two strings. The name suggests it builds identity keys, which is what areItemsTheSame does. The comment there says identity is the printer target. The same misleading name exists in AdminPanelDiffCallback, so I am renaming it to gson in both places. The field stays private and nothing outside the class can see it.

This is a pure rename. The JSON comparison stays exactly as it is, so any item the callback treated as changed before is still treated as changed. I could replace the JSON comparison with data-class equality, but that would change behavior. It belongs in a separate task. Existing diff-callback tests, if any, should pass unchanged. A good check is that two PreferencePrinter objects with equal fields still compare equal.